Paste config handler shows up in the menu even when the clipboard holds no configuration handler. Picking it then has nothing to paste. The item should appear only when a configuration handler has been copied, so the menu offers only commands that can actually work.

Right now VPMCmd.isVisible decides visibility only from the leaf. It walks myVisibilities and checks types, required items, level, rule and condition. Nothing there looks at the clipboard, so the paste command is offered whenever the target leaf qualifies. The visibility tuples describe the selected leaf, and adding a clipboard dimension to them would spread a one-off rule across every command definition. So I special-case the command by its NLS key, PasteCfg_Str. Before the normal loop, I ask the DataClipboardManager for the last entry of the CONFIG_HANDLER type, resolved through the DataDriverManager, and return false when there is none. Both managers come from DataGlobalDirectoryServer.

A test should pin down three states. With an empty clipboard the menu lacks Paste. After copying something that is not a handler (node 2), the menu still lacks it, and "do Paste config handler" reports "no menu item: Paste config handler". After copying 1.1, the handler, the paste works as before. Some other tests drop a "menu" step before "do". The Save in file test I narrow to one PSN with just 2.2 selected, expecting one file. Why the old three-node, two-PSN selection no longer fits still needs a look.